When the SSO server accepts a connection and then resets it every time, the client retries the same host again and again instead of retrying once. Each reset starts another nested retry, so a bad server can drive many connections and deep recursion. It should make exactly one same-host retry, then give up and report the usual -227 failure from log().

In the IOException handler of the three-argument _ssoExecute, a "Connection reset" message with SsoConfig.isReConnection on and no active backup makes the method call itself with the same host, port and data. Nothing records that we are already inside that retry. If the second attempt is also reset, it hits the same branch and recurses again. This continues until the server stops answering or the stack runs out. The comment promises "a single same-host retry", but the code does not enforce it. I'll add an instance flag, isReConnecting, to the condition. I set it just before the nested call and clear it right after. A retry counter passed as a parameter would also work, but it would change the signature that other callers use. The flag keeps the change local. I still need to check that nothing can escape the nested call and leave the flag stuck at true.

The test goes in the existing dead-port test in StandInTest. It starts a loopback ServerSocket that accepts up to five connections and sends a greeting line. It reads the length line, skips that many characters, then closes with SO_LINGER set to zero so the client sees a reset. It counts the connections. The assertions are that log("APP01", "x") returns -227 and that exactly two connections were made: the first attempt plus one retry. The test depends on isReConnection being enabled in this setup, which I still need to confirm.